The audio list screen and the recording dialog call the interstitial ad SDK through opaque, short method names that obscure what the code does. The ad code should use the SDK's readable public names, so it is clear and maintainable.

Right now AudioListFragment builds its ad request with AdRequest.Builder().a(). Before opening the sound list, it checks interstitialAd.d() and then calls interstitialAd.g(). From context these are meant to build the request, test whether the ad has loaded, and show it. But the names say nothing, and anyone reading or upgrading the ads library has to guess. RecordingDialog has the same pattern after it starts ResultActivity. I want both to use build(), isLoaded() and show() from the public API, since those are the documented entry points.

I'm deliberately keeping the behaviour the same. The show call stays guarded by the loaded check, so an ad that hasn't loaded yet is just skipped, and the fragment transaction or dialog dismissal still runs regardless. Other call sites in the project probably use the same short names and still need a look. A test should confirm the build compiles against the SDK, and that selecting a sound shows the ad only when it is loaded.